Setting a ringtone from the audio list in My Files fails on devices where the app cannot yet modify system settings. The screen asks for WRITE_SETTINGS as if it were an ordinary runtime permission. That permission is special and is only granted from the system's own settings page, so the user never gets a working way to allow it and the chosen notification or alarm tone is never applied. The user should be taken to the place where the permission can actually be granted, and their choice should be applied once they come back with it allowed.

In MyFileActivity, onAudioAction saves the selection in pendingIntegers, pendingFirstText and pendingSecondText. It then calls PermissionUtils.requestPermission for Manifest.permission.WRITE_SETTINGS with request code 1000, and a ResultCallback applies the selection through audioFragment.applyRingtoneSelection. WRITE_SETTINGS is granted through the system's manage-write-settings page, not through a runtime prompt, so this path probably never succeeds on a real device. The existing comment already says the result can also come through onActivityResult with code 1000. So I will drop the PermissionUtils call and its callback and start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package, for result, with request code 1000. That leaves the Manifest, ResultCallback and PermissionUtils imports unused. I still need to check that onActivityResult re-checks the ability to write settings before calling applyRingtoneSelection with the pending fields, because the settings page may not return RESULT_OK in a meaningful way. The fields still serve the same purpose, and a newer action still overwrites a pending one.

In MyFileActivityTest, the case without the permission currently fakes a runtime grant. It should instead assert that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS. It should then switch the app-op to MODE_ALLOWED, deliver the result with RESULT_OK, and verify that the notification and alarm ringtone URIs are set and that the alarm success toast appears.